In the JLPT Robolectric tests, a media player call made in the wrong state throws and fails the test. A real device would only report an error and carry on. The tests should behave like a device here, so that they exercise the screens and not media-state details.

Today allowMedia only sets a ShadowMediaPlayer media info provider that answers every data source with a 3000 ms duration. The player can therefore prepare and play. By default, though, the shadow treats a call made in an invalid state as a hard failure, so a start, stop or seek at the wrong moment breaks a JLPT test. On hardware the same call just goes to the error listener. The screens probably rely on that, and I should check how they handle onError.

I could catch the failures in each test, or fix the state order in the app code. Both go beyond what these tests are for. The simpler route is to register a create listener in the same helper. It sets InvalidStateBehavior.EMULATE on every shadow player as it is created, which covers players the activities create internally. I will also update the helper's doc comment. Tests that call allowMedia should then get past wrong-state media calls without failing, and an assertion that stays meaningful is that the listening screens still advance normally.